Closed support requests are not mapped into the shape the request screens read. The support API returns them, but nothing turns them into the app's closed-request model, so closed requests can't be shown the way active ones are. A closed request should come out field by field the same way an active one does: groups with their requests, attentions, labels, work info, engineers, end date and whether it was rejected. The point is that both lists look and behave alike.

ActiveRequestMapper already turns the active-request responses into the screen models. Its helpers are private extension functions: toRequests for the requests of a RequestGroupResponse, toInfoBlock for both ActiveRequestAttentionResponse and InfoBlockResponse, toLabel, which drops a label of an unknown type or without text, and toEngineer for EngineerClosedResponse. A closed response probably carries the same nested pieces, since its groups, attentions, labels, work info and engineers seem to use these same response types. Right now none of that logic can be reached from outside the object.

I could copy the helpers into a separate closed-request mapper. But then the rules would split in two. Examples are the label filtering, the request id defaulting to 0, and the rating falling back to 0f, and the two lists could drift apart. Instead I'll widen these five helpers from private to internal and leave their bodies alone. A ClosedRequestMapper in the same package can import them as ActiveRequestMapper.toRequests and so on. Internal keeps them inside the module, and the rest of the object stays private, including toImage.

The closed mapper has to handle nullable lists and null entries with orEmpty and filterNotNull. isReject is true only when the value is 1. The date comes from requestEndDate, and group benefits stay empty. Tests should check that a label of an unknown type is dropped from a closed request. They should also check that an isReject of 0 or null reads as not rejected, and that missing Meta counts become 0 in toPageMeta.